The whole-house request order screen's view model no longer builds against the shared order view model it relies on. That base now uses different names for its success and error callbacks. It exposes the operating-hour and female-working-hour checks as properties rather than functions. The used address is no longer assigned directly. The sibling household and move-in screens are being brought in line at the same time. This screen has to compile again and behave exactly as before: same address loading, coverage check, price calculation, Next-button gating and order creation.

Today this view model reaches into its base through explicit `super.` calls: `loadContentLocale`, `getAddressFromDB`, `getAddressFromAPI`, `loadAdditionalCleanings`, `checkCoverageArea`, `calculatePrice`, `oneTimeCleaningCreateOrderApi` and `getInsurancePrice`. It passes lambdas to the named parameters `onSuccess` and `onFailure`. It writes `usedAddress` directly and calls `isValidOperationalHour()` and `isValidFemaleWorkingHour()` as functions. The household and move-in view models are being moved to a reworked shared API at the same time. In that API the callbacks are named `successCallback` and `errorCallback`, and the two hour checks are read as properties. Left as is, this file stops compiling.

The fix is mechanical, and I want it to stay that way. I rename the named arguments and drop the parentheses on the two validity checks inside `validateTheActionButton`. The gate itself does not change: address, coverage, date, duration, number of times, minimum staff, both hour checks, and no price error. Assigning the address list becomes `setUsedAddress(listOfAddress)`, probably because the property's setter is no longer reachable from here. I need to confirm the setter function does the same thing the plain assignment did before I rely on it.

I am also dropping the `super.` qualifiers and matching the sibling view models, which call these base methods unqualified. This needs care. The private `getAddressFromDB()` and `getAddressFromAPI()` here share names with the base methods, and so does the public `loadContentLocale()`. An unqualified call with a lambda argument has to resolve to the base overload that takes a callback, not back to the local zero-argument function. Kotlin picks by argument count, so `getAddressFromDB({ ... })` cannot bind to the no-argument private one. Still, I will check that no one-parameter overload in this class could win. If one did, the call would recurse instead of loading addresses.

`errorCalculatePrice` and `errorCreateOrder` change from `MutableLiveData<ApiErrorModel?>` to `MutableLiveData<ApiErrorModel>`. The error callbacks hand over the error model and push it straight into these LiveData. My guess is the reworked callback type delivers a non-null model, so the nullable declaration no longer fits what `update` expects. The activity observing these two streams needs a look. Any null-handling there becomes dead, and a non-null observer signature has to agree.

Behaviour inside each callback stays exactly as it is. On coverage failure the code marks the area uncovered, zeroes `priceView` and revalidates. On calculate-price failure it sets `isErrorCalculatePrice` and publishes the error. On create-order success it stores the result and fetches the insurance price through `WholeHouseRequestOrderViewModelCreateOrderClosure1x1(this)`. On failure it publishes the error and clears `isLoading`. The early return on a null `requestCalculatePriceModel` stays. Other files in the same module probably need the same treatment. The hourly activity's component calls already take renamed parameters such as `information`, `contentTable` and `description`, plus `toDouble()` for the high-demand price. Anything still using the old names has to follow.

A test should hold these paths steady. A non-empty address list from the database must lead to the additional-cleaning and coverage calls. An empty list must fall back to the API rather than recursing. A coverage error must leave the price at zero and the Next button disabled. A calculate-price error must emit on `errorCalculatePrice` and keep the button off. A create-order error must emit on `errorCreateOrder` and set `isLoading` back to false.